Several names in the canvas code don't match what they do, which makes the input and sound handling hard to follow. A flag called "exiting" really comes from the "Glu-Ignore-Notify" property and just tells the show/hide notifications to do nothing. Two "menu offset" values hold key codes. The sound routine has a generic "run command" name. The quiz loop flag is called "running2". Key handling compares against bare numbers like 50 or 53. I'd like these renamed so they read as what they are, with the key checks written against the standard MIDP constants and no change in behaviour.

Right now GameCanvas has a static `exiting` that QuizCanvas sets to true when the "Glu-Ignore-Notify" property is "true". `showNotify` returns early when it is set, and `hideNotify` skips stopping the sound and marking the quiz paused. So it means "ignore notify", not "exiting", and I'll call it `ignoreNotify`. `menuOffsetX` and `menuOffsetY` hold -11 and -8. Those are probably the back and clear key codes on some handsets rather than any layout offset, so they become `backKeyCode` and `clearKeyCode`. Where they are read still needs a look to confirm that. GameCanvas's `running`, which starts out true, likely gates that same back/clear handling, so I'll name it `ignoreBackAndClear`. I'll check its uses as I rename it.

The sound entry point `runCommand(id, value)` and its wrapper `runSimpleCommand(id)` only act when `QuizCanvas.soundAllowed` is true, and they switch on small ids. I'll rename both to `soundCommand`, keeping the one-argument overload that passes 0. I'll add a short doc comment for the ids. As I read the callers, 1 is used to stop sound on interrupt and exit, 2's return value is checked against 0 for idle, and 3 starts sound with a value. 0 probably replays the last sound. Having this written down beats guessing from call sites.

Freeing the name `running` on GameCanvas also lets me rename the loop flag `QuizCanvas.running2` to plain `running`. Doing that while GameCanvas still had a static `running` would hide the parent field in the subclass and invite confusion. So both renames belong in the same step.

In the key mapping I'll replace the literals with Canvas constants: 53 is KEY_NUM5, 49–57 map to KEY_NUM1–KEY_NUM9, and 42 is KEY_STAR. The `getGameAction` cases 1, 6, 2, 5, 8 become UP, DOWN, LEFT, RIGHT, FIRE. Those are the MIDP values, so the mapping is the same. Dialog's multi-tap range 50..57 becomes KEY_NUM2..KEY_NUM9, and I index with `keyCode - Canvas.KEY_NUM2`. That only works because the constants are consecutive, which they are. The -6 and -7 soft keys stay numeric, since MIDP has no constants for them.

Every caller has to follow: QuizCanvas's loop, idle check, text dismissal and load path, the options toggle in QuizGame, and the `Glu-Ignore-Notify` assignment. The tests reference `running2` in MenuTest and in the Phone helper's wait condition, so they move to `running`. Nothing should behave differently. The existing exit test, which checks that choosing exit clears `QuizCanvas.running` and destroys the MIDlet context, is the right guard, along with the key-press tests that drive the menu through the mapped codes.